Every request method in the account-area presenters, BuyDirectOrderListPresenter among them, stores the subscription in a throwaway local named `subscribe` and then registers it with `addDisposable` in a separate statement. I want the registration written inline, consistently across these presenters, so the boilerplate shrinks and no request can be left unregistered by mistake.

Today, `getDirectOrderList` and `modifyOrderPrice` each build a `Params`, call `AccountSubscibe` with an anonymous callback, and assign the result to `val subscribe`. A few lines later they call `addDisposable(subscribe)`. The local has no other use. The two-step form adds noise, and it leaves room for a future method to create the local and forget the registration. The request would then outlive the view it calls back into. Passing the call expression straight to `addDisposable` ties the request to its cleanup in one statement. Behaviour is unchanged: the same subscription is created and registered in the same order.

The same pattern appears in the other account presenters (`FaqPresenter`, `AddrPresenter`, `AccountPresenter`, `AddAddrPresenter` and others), including the calls that go through `BaseSubscibe`, so I apply the same change there for consistency. The only things to watch are the extra closing parenthesis after the callback object and that the callbacks themselves stay as they are. Nothing new needs testing. It is enough that everything compiles and that the existing list and price-modify flows still reach `showOrderList` and `onOrderPriceModified`.